In the Weixin bind result handling in ProfilePresenter, the integer reward amount sits in a local called `salary`. That name hides what the value is. It should read as the bounty amount, matching the BountyToast it feeds and the wording used by the other bind callbacks, with no change in behaviour.

Right now, when the bind result is an Integer, ProfilePresenter casts it into a local named `salary`. It then calls loadBindStatus, shows the plain Weixin success toast when the value is 0, and otherwise passes it as a string to BountyToast with the personal_wx_bind_bounty text. The comment above already calls it a reward amount, and the string it goes into is a bounty string, so `salary` is simply the wrong word. UserBindPresenter has the same mismatch: its callbacks name the value `errorNum`/`err` even though it is the bounty. I'm renaming those in the same pass so all three bind paths use `bounty`.

I rename only the local to `bounty` and leave the logic as it is. loadBindStatus still runs before any toast, the zero check is untouched, and non-Integer results still show the fail toast. The fall-through is the one edge case, and it stays the same. Since this is naming only, existing tests of the toast choice for 0 versus 50 should pass unchanged. No new test is needed, though it is still worth checking that no other code refers to the old wording.